If a capture is released while its camera is still opening, the camera may close before it opens. Creating the capture session on that closed device then throws and can take down the capture thread that later captures share. Such a capture should just capture nothing, and later captures should keep working.

In the camera-opened callback, Camera2Capturer stores the camera in `device`, wraps the helper's surface texture in a Surface, starts listening for frames, and then calls `createCaptureSession` on the camera with a StateCallback that runs on `helper.handler`. If the capture is released between asking for the camera and this callback, the camera is probably closed by then. `createCaptureSession` on a closed CameraDevice throws IllegalStateException. Nothing catches it, so it escapes into the handler thread, and that thread is shared with later captures.

I'll catch IllegalStateException around the `createCaptureSession` call and clear `device` to null, so nothing keeps a dead camera. I don't want to check first whether the capture was released, because the camera can still close between that check and the call. Catching the exception covers that gap too. I'm not reporting a camera error here, since the user already released this capture. A test should release a capture while its camera is opening, confirm no exception escapes, and then confirm a later capture on the same thread still produces frames.